In FileExplorerActivity, the list entry's path accessor is named getPath2. The "2" suffix means nothing and reads like a leftover duplicate. The accessor should have a plain, descriptive name so the directory-navigation code is easier to read. Behaviour must stay the same.

The entry class keeps its path in a `path` field and exposes it only through getPath2. The click handler uses it for Directory and Up rows. When the path is non-null, it builds a new `currentDir` from it, sets `pathView` to it and calls fillFileList. A null path, such as an up row with no parent, closes the activity. The "2" suffix suggests a second variant, but there is only one accessor, so the name is misleading. I'm renaming it to getPath, which matches the field. This fits the wider clean-up that is giving other misleading names plain ones, such as isPing to ping.

The rename must reach every caller. In this file that means the three uses in the click handler. I still need to check whether anything outside the activity calls getPath2. Since nothing else changes, the existing navigation behaviour, including the null-path case, is what any test should keep pinned.